The push connection sends its login token and receives every message over a plain TCP socket to URL.IP:URL.PORT. The server side is moving to TLS on that endpoint, so the app must talk TLS there too, and it must confirm that the server's certificate names URL.IP before sending the token. Otherwise push delivery stops working once the server switches over.

Right now `run` connects the given `Socket s` to URL.IP:URL.PORT with a 15000 ms connect timeout. It writes a one-line JSON login command carrying `loginToken` to `s.getOutputStream()`, then reads newline-delimited JSON from `s.getInputStream()` and hands each non-blank line to `handle`. I want to keep that framing and loop unchanged and only put TLS underneath. The socket is passed in, probably so another part of the service can close it to stop the loop. So I keep the raw connect with its timeout and layer an `SSLSocket` over the connected `s` using the default `SSLSocketFactory`'s `createSocket(s, host, port, autoClose)` with autoClose true. Connecting through the factory directly would lose both the timeout and that handle. Reads and writes then go through the TLS socket.

The default factory does not check the host name by itself. I set the endpoint identification algorithm to "HTTPS" through `SSLParameters`, so the handshake fails unless the certificate matches URL.IP. If URL.IP is an IP literal, the certificate needs a matching IP entry, which is worth confirming. Closing `s` from outside should probably still unblock the read, but that needs a look. The existing push test opens a second plain-socket login to simulate another device. It has to use TLS too, and it should still confirm that the second login ends the first device's session. The test environment also has to trust the server's certificate.